On the forgot-password screen, submitting a mobile number does its network call on the UI thread. If the server asks for a captcha, the captcha image is also fetched on the UI thread. The screen freezes while these requests run, and on newer Android versions a network call on the main thread is refused outright, so the flow fails. Submitting the number and refreshing the captcha should happen without blocking the interface. The visible behaviour should stay as it is today: the messages, showing the captcha, the "not bound" dialog, and moving on to the confirmation screen.

Right now postMobileNumber builds a params map with mobile, captcha_code and captcha_key. It gets the forgot-password URL from ServerConfig and calls HttpUtils.post directly. It then parses the JSON reply on the same thread. If the error is require_captcha, it stores the new captcha_key and reassigns url to the captcha URL plus that key. It then calls HttpUtils.getBitmap and hands the result straight to captchaImage.setImageBitmap. So two blocking network calls run on whatever thread calls this method, which is almost certainly the main thread from a click handler. That causes the freeze, and on recent platforms it also fails the main-thread network check.

The fix is to split the work into two parts. The HTTP post runs on a background thread, and everything that touches views runs back on the main thread: infoText, captchaLayout, captchaImage, the dialog and startActivity. The code already uses the Activity APIs, so AsyncTask is the lightest fit. I'll use an anonymous AsyncTask inside postMobileNumber, where doInBackground does only the post and onPostExecute keeps the existing parsing and branching. A raw Thread with runOnUiThread would also work, but AsyncTask puts the two halves next to each other and keeps the original control flow easy to read.

The captcha image is a second network fetch, and it gets triggered from onPostExecute, which runs on the main thread. It needs its own background step too. I'll add a small private inner AsyncTask that takes the URL string, calls HttpUtils.getBitmap in doInBackground and sets the bitmap in onPostExecute. A named class is cleaner here because the image load is a distinct job. That job can probably be reused wherever the captcha is refreshed; another caller should be checked.

Moving the code into an anonymous class brings some mechanical changes. params and url must become final so they can be captured. The url reassignment goes away, because the captcha URL is built inline and passed to the image task. Every bare this has to become ForgotPwdActivity.this: the DialogUtils.showMessage call and the Intent for ForgotPwdConfirmActivity. Inside the task, this would be the AsyncTask itself. Fields like validationSum, captchaRequired, captchaKey and mobile are written or read in onPostExecute on the main thread, so their access stays single-threaded as before. The params map is built before the task starts, so it takes a snapshot of mobile, captchaCode and captchaKey at submit time.

There are some edge cases. The result is compared against HttpUtils.FAILED with result.equals, so a null from the post would throw. Today that behaves the same, and the comparison doesn't change. If getBitmap returns null, setImageBitmap(null) just clears the image, which is what would have happened before. If the user taps submit twice, two tasks can run at once. Nothing guards against that now either, and I'm not adding a guard here. The activity could also be finishing when onPostExecute runs. The old code had no such window, but I'll accept it for now, since updates to views of a finished activity are generally harmless apart from the dialog.

A test should check several things. After a successful reply, the confirmation activity launches with the phone extra and "验证码已发送" is shown. A require_captcha reply makes the captcha layout visible, loads the image, and shows the right prompt depending on whether captchaInput is empty. invalid_mobile shows the dialog. A FAILED result or malformed JSON sets reg_httpclient_fail. Running with StrictMode network detection on the main thread should report no violations.